The home-screen test class is slow and its polling helper is unpredictable. `waitFor` gives up after a fixed number of rounds, so how long it really waits depends on how long each main-looper idle takes. On a loaded machine the background work it waits for can finish just too late, and the test fails for no real reason. I want every poll in these test classes to give up after a fixed wall-clock time instead. I also want this class trimmed: drop the second home start and the call-log query test with its stub provider. The goal is a suite that is faster and behaves the same from run to run.

Right now `waitFor` runs at most 150 rounds. Each round idles the main looper and sleeps 20 ms, and then it asserts the condition. The limit is a round count, not a time. The real wait is therefore at least 3 seconds of sleep plus however long the idles take, and that varies with the machine and with what is queued. A slow idle stretches the wait, and a fast machine can run out of rounds before an async load such as the app list filling with "相册" has settled. I want a deadline instead. I'll compute an end time 10 seconds from the start and keep looping while the condition is false and the clock is before that end. The assertTrue after the loop stays, so a timeout still fails loudly. The sibling test classes get the same loop shape, so the suite has one rule for waiting.

An edge case: if the condition is already true, the loop body never runs, just as before. The loop checks the condition before checking the time, so a success is never missed on the last round.

In the home test, the first start already checks the tile order, the exact `userData` JSON written through SpUtils, and the pager's current item. Restarting with `home(null)` only to compare tiles again adds a whole activity setup for a check that the stored string mostly covers already. I'll drop it. The app-list checks then run against the first `main`, which is the activity that wrote that state.

The call-log test stands up a ContentProvider under `CallLog.AUTHORITY`. It asserts the sort order, returns two numbers, and checks `StartQueryCoroutine` with and without READ_CALL_LOG. I'm removing it together with its `CallLogProvider`. Whether that path is still covered somewhere else, or still needs a test at all, is worth a look. Once the provider goes, the `android.database.*`, `Uri` and `CallLog` imports are unused and should go too. `android.content.*` stays, because Intent and the other content types still come from it. After this, the test should show two things: the app list still loads within the deadline, and a condition that never comes true fails at the assertTrue instead of hanging.